The permission_allow_to_primary value sent at signup can come out wrong. The flag chosen earlier in the flow is also written to shared static state, and that state is overwritten whenever another instance of the final signup step is created. The value sent should be the one given to this particular fragment when it was created, and it should also be correct after the fragment is recreated.

Right now newInstance(boolean flag) writes the flag to a static allowToPrimary field and also puts it in the arguments Bundle under "allowToPrimary". When the signup params are built, the code reads that argument and falls back to the static field, either when the key is missing or when getArguments() is null. The static field is shared by every instance, so the last newInstance call wins. After process death it resets to false, which means the fallback can give a value this fragment was never created with.

The arguments Bundle already survives recreation and belongs to one instance, so I am dropping the static field completely and not trying to keep it in sync. The value becomes getArguments() != null && getBoolean("allowToPrimary"). A missing bundle or key now gives false by design. Any other code that reads allowToPrimary probably needs a check. A test should create two fragments with different flags and confirm that each one puts its own value into permission_allow_to_primary, and that a fragment with no arguments sends false.